In TextFieldWidget, the field that stores registered field listeners has an unclear name, listeners4. It says nothing about what the field holds, which makes the listener-handling code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

TextFieldWidget keeps a lazily created Vector of FieldListener in a private field called listeners4. addFieldListener creates the Vector on first use and appends to it. notifyListeners returns early when the Vector is null, and otherwise walks it by index, calling valueChanged on each listener. The name listeners4 is unclear: the trailing digit hints at other listener collections that the class may or may not have, and a reader has to check the Javadoc to learn what it holds. I am renaming it to fieldListeners, which matches both the element type and the addFieldListener method.

The field is private, so the only references to update are inside this class: the declaration, addFieldListener and notifyListeners. I will search the class for any other use of listeners4 before finishing. The lazy null check, the index-based loop and the notification order all stay exactly as they are. A test should show that notifyListeners does nothing when no listener is registered, and that each added listener receives valueChanged once, in the order it was added.